The engine test for the sample agent pins more than it should. Besides checking that a conduct set's rules fire on JavaAgent's events, it asserts exact IAError message numbers for loading a missing conduct set, loading one with a malformed rule, and unloading a conduct set that never loaded. Those numbers are not behavior the samples depend on, and they make the suite brittle around error reporting. Its doc comment also carries an internal job label that means nothing to readers. The test should cover only the rule-firing behavior and describe itself plainly.

EngineTest has two tests. The first builds a conduct set, starts an agent, waits in a bounded loop of up to 500 sleeps of 10 ms until three events complete, stops the agent and checks that Probe.said holds "fired@one", "seven@one", "hello@one" and "z@one" in that order. That is the behavior the sample exists to show. The second, loadErrorsCarryTheirNumbers, builds an anonymous IAAgent with handles from addEngine and addLibrary, writes a conduct set "Bad" whose rule "(Said \"no condition\")" has no condition, and uses assertThrows to check that loading "Gone" gives IA_E_CONDUCTSET_LOAD_ERR, loading "Bad" gives IA_E_INVALID_KIF_SYNTAX, and unloading "Bad" gives IA_E_ENGINE_UNLOAD_CONDUCTSET_FAILED.

That second test does not cover anything a sample agent uses. It fixes which numbered error comes out of the engine and library plumbing in three failure paths, so the suite would fail over a renumbering or a reclassification that no caller would see. The same over-specification shows up elsewhere: IAAtomTest's errorsCarryTheirNumbers, the restart check in JavaAgentTest, IAErrorTest's isOk/not assertions and IAExceptionTest's numberAlone all go together. I'm deleting the test rather than loosening it to assert only that some IAError is thrown. A looser check would still need the special "Bad" fixture and the anonymous agent setup, and it would still not be checking sample behavior. IALibraryTest is different: all but one of its error checks stay exact, rewritten as assertThrows lines, because file-library failures there are part of how the reminder service uses it.

When the test goes, its imports go with it: assertThrows, IAAgent, IAEngineHandle and IALibraryHandle. Before I remove them I need to check that nothing else in the file uses them. The first test still needs assertEquals, assertTrue, IAError, File and the library classes, so those stay. The class doc comment drops "(job A4)" and keeps the sentence about the engine running a conduct set's rules on the events of JavaAgent and its adapter, matching the same cleanup in IALibraryTest and ConductSetLibraryTest.

The test that remains needs no change. What it has to keep pinning is the order and content of the Probe.said output after three completed events, including the sensor value "seven" and the selector-driven "hello". The TemporaryFolder rule still serves that test, so it stays. After the edit I'll compile the test source to catch any import I removed by mistake or left unused, and run EngineTest to confirm the firing test still passes on its own.